The sender's plain-text SMS path has no test coverage. MMS sending is tested, but nothing confirms that a text message actually reaches the system SMS manager with the right destination number and body, including Chinese text. A regression there would go unnoticed.

The existing tests in MmsSendTest exercise MmsSender's MMS path. For example, one test checks that sendMms returns false for a given SIM and that the stub receives nothing new. sendSms, though, is never exercised, so the test suite says nothing about whether a text message reaches Android's SmsManager. I want one test that pins that down. It should construct MmsSender from the Robolectric application context, call sendSms with a phone number and a short Chinese message, and then read the last sent text message parameters through shadowOf(SmsManager.getDefault()).

This relies on the Robolectric shadow rather than the MMS stub. That is probably right because sendSms presumably goes straight to SmsManager.getDefault(). I still need to confirm that MmsSender does not choose a subscription-specific manager instead, since that would leave the default shadow empty. The assertions should pin down the exact destination address and the exact text, so that non-ASCII content passes through unchanged. The only new import is SmsManager.